When a POST, such as creating an article, gets a 401 because the session has expired, the stored tokens are not cleared. The app should return to the login screen signed out, exactly as an expired token on the article list does. Today the login form may be skipped and the app sent straight back.

Right now the retry loop in RetryInterceptor puts the POST check into the while condition. So for a POST the body never runs, and the 401 branch that calls tokenManager.clearTokens() never runs either. A GET that hits an expired token clears the tokens and is retried up to MAX_RETRY_COUNT. A POST that hits the same 401 leaves the stale token stored. The login screen then probably sees a saved token and skips its form.

I'd rather not loosen the rule against resending a POST, since a POST is not idempotent. So I'm taking the method check out of the loop condition and putting it inside the body, after the 401 handling, where it breaks out. That way a POST still goes out only once but still clears the tokens. tryCount is incremented before the break, which is harmless. The test should cover both cases. First, an expired token on the list. Second, signing in again, letting the session expire, and clicking create. Each should end on a LoginActivity that stays open, with no token saved.